The OmniEditor service interface still spells every message and exception type in its method signatures with the old `oe.` package prefix. The rest of the project is moving to the `c408h008` prefix: the new client stub implements `c408h008.server.service.OmniEditorService` and uses `c408h008` types and SOAP namespaces. Because of that mismatch, the stub and the service implementations cannot agree with the interface. Every operation should use the `c408h008` message and exception types, with the same per-method exception sets as today, so the client and server sides build against one contract.

Right now each of the ten operations in `OmniEditorService` takes `oe.common.message.OEMessage` and returns an array of it. The exceptions all come from `oe.common.exceptions`. The operations are delete, insert, mark, download, upload, move, guard, removeMark, select and removeGuard, and `upload` alone takes an array. The names are written fully qualified in each signature and not imported. So the old prefix shows up in every parameter, return type and throws entry, and none of it reaches the new types.

The need comes from the package move. The new `OmniEditor08SoapBindingStub` lives in `c408h008.server.service` and implements `c408h008.server.service.OmniEditorService`. Its signatures use `c408h008.common.message.OEMessage` and `c408h008.common.exceptions.*`. It also registers bean mappings for `c408h008.common.command` classes under `urn:...c408h008` namespaces. For it to implement the interface, the interface's types have to be the `c408h008` ones. If they are not, the stub's methods do not override anything, and its exception types do not match. The same holds for `SeawolfCdfTorontoEdu8081SoapBindingImpl` and `OmniEditor08SoapBindingImpl`, whose method signatures are being moved to `c408h008` types as well. The interface's own package line probably has to move to `c408h008.server.service` too, and I need to check that.

I will keep the fully qualified style and only swap the prefix. I could switch to imports and short names, which would read better. But these signatures look like they are kept in a uniform, tool-like form, and the implementation classes use the same form. A plain prefix swap keeps the files alike and the change easy to check. Leaving small forwarding types under the old `oe` names would not work either. Java checked exceptions and override matching depend on the exact types, so two parallel hierarchies would only hide the mismatch.

The main edge case is the throws clauses. Each method must keep exactly the set the Javadoc describes. ConflictException goes on delete, insert, guard and upload. BufferOutOfRangeException goes on mark, move and upload. NameInUseException goes only on mark and upload. upload carries the union of all of them. I change only the prefix and do not add or drop any exception. `OmniEditor08SoapBindingImpl` narrows its clauses by leaving out ClientNameInUseException. That stays legal only while its remaining exceptions are the same types the interface declares. If one class keeps an `oe` exception while the interface uses the `c408h008` one, Java rejects it, because an overriding method cannot throw a checked exception its parent does not declare. So every file has to move together.

Several other places still need a look and probably need the same move. The `implements oe.server.service...` clauses in both binding impl classes still use the old name. The message, command and exception classes have to exist under `c408h008.common.*`. Any deployment descriptors or WSDL that name the old packages or namespaces need the same treatment, and so do client code that catches the old exception types.

A test should pin down the contract itself. Using reflection, for each method of `OmniEditorService`, it should check that the parameter type is `c408h008.common.message.OEMessage` or its array, with the array only for `upload`, and that the return type is the array. It should check that every declared exception other than `java.rmi.RemoteException` is in `c408h008.common.exceptions`, and that each method's exception set matches the list above. It should also check that the stub and both impl classes can be assigned to the interface type, and that a simple call round trip keeps the `OEMessage` bean mapping intact.